The caregiver suggestions list in the visit editing flow has no usable item callback of its own: its adapter builds on a differ it never defines, so the feature probably does not build. The list should match each suggestion to its caregiver and redraw a row whenever that suggestion's contents change. That way, refreshed suggestions update in place rather than reloading the whole list.

CaregiverSuggestionsAdapter extends ListAdapter and passes Differ() to the superclass constructor. Nothing in the adapter declares that class, and DiffUtil is not imported. So the reference probably does not resolve to a suitable ItemCallback for CaregiverSuggestionDto. Several other lists in the module are getting their own callbacks at the same time, so this looks like the same gap. I'll add a private nested Differ inside the adapter rather than a shared top-level class. Only this adapter uses it, and keeping it private avoids clashing with other callback names in the package. areItemsTheSame compares id, since a suggestion is the same caregiver across refreshes. areContentsTheSame uses plain equality, so any change to the name, photo, tags or status rebinds the row.

That only works if CaregiverSuggestionDto has value equality, presumably as a data class. The same goes for the nested CaregiverSuggestionTagDto list. With reference equality, every submitList would rebind every row, so I need to check that. I'm also making the adapter internal. That matches the mapper's mapToDto becoming internal, and it keeps these types inside the module. Any use of the adapter from outside the module would need a look. A unit test should pin down the callback. Two suggestions with the same id but different contents should be the same item with different contents. Equal suggestions should compare equal in both checks. Different ids should never count as the same item.